When the notifications screen is recreated, for example on rotation, the old screen is never released. Its view model outlives the screen and keeps a list listener that still points at the old activity and its adapter. As a result, each recreation leaks an activity and adds another stale listener that redraws a dead list. The old screen should be let go once it is destroyed.

In onCreate, NotificationActivity registers an anonymous OnListChangedCallback on vm.notifications. That callback calls notifyDataSetChanged on notificationAdapter for insertions and changes, and only logs the rest. The callback is never unregistered. The view model survives a recreated screen, so its ObservableArrayList keeps holding the callback, and through it the destroyed activity and its adapter. Every recreation adds one more callback, and each stale one still fires on list updates.

The obvious alternative is to register in onStart and unregister in onStop. I would rather keep the registration where it is and remove the callback in onDestroy. That is the smallest move, and the list stays observed for the whole time the screen exists. To make this work I keep a reference to the anonymous object in a lateinit field using `.also { notificationsCallback = it }`. That way onDestroy can pass the exact same instance to removeOnListChangedCallback. Registration uses the safe call `vm.notifications?.`, but onDestroy calls it directly, so it is probably worth checking that `notifications` is non-null.

FavorActivity has the same pattern with vm.topics and needs the identical fix. A test should rotate or recreate the screen and then confirm that the old activity is no longer reachable from the view model's list listeners.